In the distort dialog, picking the invert-X option stores "invertY" on the element, and picking invert-Y stores "invertX". The two are swapped, so users get the opposite flip from the one they chose. Each choice should store the matching spec, and a test should guard this.

In DistortDialog.onOk, the shapeCombo index is turned into the result string. Index 1 appends ",h" to the shape name. Index 2 currently yields "invertY" and index 3 yields "invertX". The bug is that this mapping is crossed: the combo entry at index 2 is the invert-X choice. The fix is to swap those two assignments so index 2 gives "invertX" and index 3 gives "invertY". I could reorder the combo's items instead, but that would change the order users see and any code that relies on the indices. Swapping the string literals is the smaller change. The class comment lists the results in the same order, so I'll update it to match.

For the test, I'll add one to DialogsDisplayTest that runs on the EDT. It creates a DocElement, wraps it in a Widget, shows its properties, and answers the DistortDialog by setting shapeCombo to index 2. It then clicks the "distort" SelectionHandler button and asserts that the element's "distort" attribute is exactly "invertX". This pins the index-to-string mapping through the real editing path.